The parameter names in the event service interface no longer describe what the arguments are. Callers pass a day count where the signature says schedule id, a parent id where it says category, paging bounds where it says event type and location, and keyword text where it says category ids. One doc comment even describes a row cap for an argument that actually shifts start times by a UTC offset. Anyone writing a new caller has to read the implementation to know what to pass. The signatures and their docs should say plainly what each argument means, with no change in behaviour.

The interface is a list of overloads whose parameter names have drifted away from their meaning. Its getEvents, getEventsQuery, getKeywordEvents and getAlphabetEvents families take, after the date and flag, arguments named schedId/i/filterType, categoryId/beyondDays, eventtypeId/categoryId and locationId. The fragment calling getKeywordEvents passes 1, scheduleSource, 0, a limit of 250 and the keywords, followed by an end-of-day offset setting. So those slots are really a duration in days, a parent id, a start offset and a count, and the trailing int is an offset in minutes, not a "locationPerf" or "limitResults". The String[] named pCategoryIds or keywordIds holds keyword text. The search implementation already admits this in a comment that begins "Despite the parameter name".

The most harmful mismatch is the doc on the getEventDays overload with eight parameters. It claims limitResults caps how many days come back. As I understand the implementation, a positive value is instead subtracted from each start before the start is cut to a day, and the shorter overloads pass 0. A reader who trusts that comment would pass a row count and get shifted days. I need to check the implementation once more so the new doc matches what the code does exactly.

I could leave the names alone and add more "despite the name" comments. That keeps the trap and spreads the warnings around. I could also change the parameter order or wrap the filters in a query object. That would break every caller and risk changing behaviour in a change meant only to clarify. Renaming parameters in Java changes no signature, so callers and overriding classes still compile. That makes a pure rename the lowest-risk fix. I rename consistently: durationDays/numDays, parentId, limitStart/limitCount, keywords, keywordsAnded/keywordsOred, locationIds, unified, and utcOffsetMinutes. Where the old names were opaque (i, notiftomueu, itemId on getMySchedule), I use days, mySched and eventId. The getMySchedule doc changes from "item" to "event" to match. The MultipleDaysFragment note now says numDays is -1, not category.

I should keep the implementation and its neighbours in step so the names do not drift apart again. In EventManager, the getEventsForScheduleId parameter should be unified, not allDates, along with its log line. The searchEvents loop variable becomes keyword, and the apologetic comment is shortened. A local eventId that actually holds UserEventId should say so. The date-aggregate helper's maxMs should become aggregateMs, because it serves more than one aggregate function. The ScheduleAdapter init overloads should take locationIds and keywords in place of partnerMapIds and partnerMapNames. The fragment's literal 250 should become a shared limit constant. Other implementers of the interface probably need the same pass.

One thing the new names bring out needs a look. The non-keyword path in the daily tabs fragment calls getEvents with TIME_ZONE_OFFSET and -1 in the positions now named limitStart and limitCount. I am not changing what gets passed here, but whoever owns that call should confirm the arguments are intended.

Since behaviour must not change, the useful tests pin down the meanings that the new names now promise. getEventDays with a nonzero utcOffsetMinutes should move an event that starts just after midnight onto the previous day, while the shorter overload keeps it on the original day. getKeywordEvents with limitStart 0 and a small limitCount should return no more rows than that count. searchEvents should match keyword text in any letter case and should handle a keyword containing a single quote. If those pass before and after the rename, the rename is purely cosmetic.